In the tourist "my" fragment, the logout row is bound to a field named mFragmentGroupPersonMyLoginOut, a name that seems to belong to the group-person screen. Every other field in the fragment follows the mFragmentTouristMy… pattern. The field should be named to match its tourist screen, so readers are not misled about which layout it controls.

TouristMyFragment binds R.id.fragment_tourist_my_login_out to a RelativeLayout field called mFragmentGroupPersonMyLoginOut. Its neighbours, such as mFragmentTouristMyAboutUs, are named after the tourist layout, so this one is probably a leftover from code copied over from a group-person fragment. I want to rename it to mFragmentTouristMyLoginOut. The view id, the type and the click handling stay as they are.

The generated TouristMyFragment_ViewBinding assigns the field directly, so it must change with the fragment or the build breaks. That means updating the assignment after Utils.castView, the field names inside the "field '…'" messages passed to findRequiredView and castView, and the line that nulls the field in unbind. The listener wiring through view2131755878 and onViewClicked keeps working as it is. I could simply regenerate the binding class, but editing these few references by hand keeps the two files consistent just as well. Other references to the old name inside the fragment, or anywhere else, still need a search. A compile is the main check. A quick look that tapping logout still reaches onViewClicked would confirm nothing else moved.